The Z/IP response classes identify their replies with raw hex bytes such as 0x34/0x02 or 0x52/0x04. Nothing says which command class or command these bytes mean. This makes the keys hard to read and check, and easy to get wrong. Each key and protocol value should show what it means by name.

At present AddNodeStartResponse builds its key from the literal bytes 0x34 and 0x02. AddNodeStopResponse uses the same pair, and the doc comment admits the two share a key. Other responses do the same thing: AckResponse, KeepAliveResponse, NodeListGetResponse, NodeInfoCachedGetResponse, NodeIpGetResponse, ListProvisioningNodeResponse and RemoveNodeStatusResponse. Some also use bare values in their parsing, such as the status compare against 0x06 and the scan for 0x34 and 0x9F in the class bytes. I want all of these to point at named byte constants on ZipRequest, such as COMMAND_CLASS_NETWORK_MANAGEMENT_INCLUSION and COMMAND_NODE_ADD_STATUS. Keeping them on ZipRequest means request and response code use one vocabulary, instead of a separate constants file or per-class companions.

I must not change behaviour. Every constant has to carry exactly the old byte value, and each file needs the ZipRequest import. The shared start/stop key stays shared. A test should pin each response's key to the old byte pair. It should also pin the status value and class bytes that parsing checks for.